TimestampCache.shouldRefresh can crash when another thread evicts a key at the same moment. The key is found, then its timestamp comes back null and unboxing throws. The refresh decision should hold together under concurrent use, so callers never see that exception.

Right now shouldRefresh checks timestamps.containsKey(key) and then reads the stored timestamp, with no lock held. If an evict on another thread removes the key between those two steps, the read returns null and unboxing it throws. The fix is to run the whole method body inside synchronized (lock). That way the containsKey check, the timestamp read, the comparison and the final storeTimestamp call all happen as one step with respect to anything else that takes that lock. Narrowing the lock to just the check-and-read would still leave the later store racing with other writers, so I'm locking the whole method. The comment about the check running outside the lock needs rewriting to match.

Some things still need a look. Evict and the other mutators must use the same lock object, or this won't help. I also need to confirm that storeTimestamp is safe to call while lock is held. If it takes the same monitor, Java's reentrancy covers it. A test should run concurrent evict and shouldRefresh calls on the same key and assert that no exception is thrown.